List presenters each handle paging and loading in their own way. They use differently named calls for starting a load and for a failed or empty load, and some send a separate page value. On failure some show errors and others show toasts. Paged lists should behave the same everywhere: a failed or empty load moves back one page so that "load more" retries it, and errors appear as a toast.

In NearbyOrderServicePresenter, loadNearby starts with showLoading(refresh) and builds the request's page info from pageSize. Every non-success path calls onLoadFailed before sending an empty list to showOrderList with the same refresh flag. That covers a not-ok response, an ok response with a null or empty list, and onFailure. onFailure also calls view.showError. The presenters for cars, jobs, commuters and emergency items are moving to the shared paging calls on the base presenter: updatePage at the start of a load, reducePage on failure or no data, and pageInfo as what the request sends. This one should match them rather than keep its own names.

I keep the rule that each outcome calls showOrderList exactly once with the refresh flag. I swap onLoadFailed for reducePage and fix the comment to say so. Error text goes through showToast. A test should check that a failed or empty response steps the page back and not further, and that the request carries pageInfo. The other presenters, and any base methods that are no longer used, still need a look.